Self-registration screens end the flow by passing bare numbers such as 716, 715, 714, 721 and 723 to the router. Their meaning depends on scattered comments, and nothing ties them to MainActivity's handling. Each result code should be referenced by a readable name so the codes stay consistent.

In SelfRegBioTakePassportFragment, the skip button calls presenter.navigateToScreen(716), meaning "go back to the main flow". Elsewhere in self-registration the same literal appears, in SelfRegBasePresenter.stopSelfReg, in AgreementPresenter and in SelfRegBioSuccessPresenter. Other literals are used too: 715 for the partners map, 714 for the info/success result, 721 for self-reg and 723 for registration. Only some call sites explain their number with a comment, and those comments don't all describe 716 the same way. MainActivity is the side that interprets these results, so named constants in its companion object are the natural single source. That companion is private today, so it has to become visible. I'll reference the constants from the fragment and the presenters rather than keep local copies, because duplicating them would bring back the drift risk.

The fragment gains an import of MainActivity and passes RESULT_MAIN_FLOW where it used to pass 716. The comments that only explained the numbers can go. Behaviour must not change, so each constant has to equal the literal it replaces: RESULT_MAIN_FLOW 716, RESULT_PARTNERS_MAP 715, RESULT_INFO_FLOW 714, RESULT_SELF_REG_FLOW 721, RESULT_REGISTRATION_FLOW 723. A test should pin those values and check that the skip action still routes to the main flow.